The helpers on ConversationUtils have terse names such as isGroup, otherUserId, avatarPair and title. Read at call sites, they look like properties or data rather than operations, so it is unclear which ones compute, look up or build something. We want these helpers to have descriptive, verb-led names that say what each one does. The conversation list rows must behave exactly as they do today: the same titles, draft prefix, avatars and view types. The renamed helpers are part of a naming cleanup to make call sites easier to read.

When it builds a conversation list row, the view model calls four ConversationUtils helpers. isGroup decides the view type, together with the unread flag: 0 for read one-to-one, 1 for unread one-to-one, 2 for read group, 3 for unread group. otherUserId picks the single peer for one-to-one rows. avatarPair builds the paired avatar for group rows. title produces both the draft-prefixed display title and the plainTitle. The names read like fields, and title in particular hides that it assembles text from titleUsers or factory.users and the current user id.

I am renaming the helpers in ConversationUtils itself to isGroupConversation, findOtherUserId, createAvatarPair and buildTitle, and updating every caller. I am not adding aliases or deprecated wrappers. Leaving the old names in place keeps two spellings in use, and the renamed call sites here should be a plain rename with the arguments unchanged. In this file the call sites to update are the view-type computation, the user lookup, the avatar branch and the three title calls. Other files that use these helpers probably need the same update. A project-wide search for the old names should catch them, including any in tests.

Behaviour must not change. The view-type mapping, the draft-prefix logic that appends R.string.post_draft and a space before the title, and the separate plainTitle built from factory.users all stay as they are. Existing tests on ConversationUtils and on the list view model should only need the renamed references. If there are no tests yet, it is worth one that checks group and unread combinations map to the view types 0 through 3, and one that checks the draft title begins with the draft label followed by the built title.